Builders created with kind 4 or 6 hold their id collection in a type that the rest of the code does not expect. Saving survival objectives reads that collection as a LongList, so these builders need to store it as one for objectives to save reliably.

Today, kinds 4 and 6 in the main Builder constructor, and kind 4 in the constructor that takes a loadFactor, put a Buffer2 of the given capacity into primary. The ObjectCodec writer for survival objectives casts survival.objectives.primary to LongList and reads size and get(i). Unless Buffer2 happens to be a LongList, that cast probably fails at save time. I could move every caller over to Buffer2 instead. I would rather the Builder produce the type the serializer already reads, so I construct a LongList with the same capacity in all three places. The secondary structures stay as they are: a Reader for kind 4 (with 0.75f or the passed loadFactor) and a LongHashSet for kind 6.

Other code still casts primary to Buffer2. DestroyProtectTask calls valueAt on objectives.primary, and MapOverlay calls size and get on q.primary, knownLabels.primary and knownPieces.primary. Each of these needs a look to see which Builder kind it reads. If one of them reads a kind 4 or 6 builder, its Buffer2 cast has to be reconciled with LongList too. A test should build kinds 4 and 6 through both constructors and add some ids. It should then write the survival objectives and read them back, checking that the count and the long values match.